On the image upload screen, if Android destroys the activity while the camera app is open, the photo that comes back is lost or lands in the wrong item. The screen should come back with its list and still accept the pending capture into the right entry. Separately, a failed image write should not leave its file stream open.

ImageUActivity keeps the pending capture in fields: capturedFile, imageIndex, imageType and currentImage. When the camera app takes the foreground, the system may kill and recreate the activity. onCreate then registers the camera launcher and calls loadSavedImages, but those fields start out empty. So when the result comes back there is no target file or index. The list is probably also stale, because saveImagePaths only runs at other points. My plan is to override onSaveInstanceState. It will call saveImagePaths so loadSavedImages finds the current list, then put capturedFile (serializable), imageIndex and imageType into the bundle. In onCreate, after loadSavedImages, I restore these three values when savedInstanceState is non-null. I rebuild currentImage from imageList only if imageIndex < imageList.size(), since the index may not be valid any more.

In the compress method, the FileOutputStream is closed by hand and stays open if write throws. I'll switch it to try-with-resources. A test should recreate the activity between launching the camera and taking the picture, then check that the capture ends up in the item at the saved index.